The Robolectric fragment tests each carry their own private copies of the same small helpers. One performs a click and drains the main looper. One reads the fragment now shown in the activity's content slot. One reads a TextView's text out of a dialog or a list row. The copies differ a little in signature and behaviour, and the same idling and lookup code appears in every test class. The tests should share one set of these helpers, so that the steps read the same everywhere and a change to how clicks settle only has to be made once.

In this balance-check test, setUp clicks the dashboard's check-balance button through a private click(View) that calls performClick and then idles the main looper. It then takes the current fragment from activity.getFragmentManager().findFragmentById(android.R.id.custom) and casts it to BalanceCheckActivity. addFunds does its own findViewById plus click on add_funds_btn. A private text(Dialog, int) casts a view to TextView and reads its text. The manage-cards, withdraw, merchant-payment and send-money tests carry near-identical copies. Some take an id rather than a View. One returns the fragment. The send-money one returns null when the TextView is missing and has its own dialogTitle.

I'm moving all of these into the shared AppTestSupport class, which the send-money test already uses for startBackend. The shared tap(activity, id) clicks the view, idles the looper and returns the fragment sitting in android.R.id.custom. That covers both the click-and-ignore cases and the click-then-lookup cases, so setUp here shrinks to a single cast of the tap result. A View-based click stays too, because this test clicks screen.showAddFundsAreaBtn, a field on the fragment, rather than a view found by id.

Callers pass both Dialogs and row Views to text. The shared version probably needs an overload or a common View-based form for that. It also has to keep the send-money null-on-missing behaviour that dialogTitle depends on while the progress dialog is showing. Once the helpers move, the Looper, TextView and shadowOf imports go away here. These tests cover the helpers themselves: every assertion must pass unchanged after the switch.